After the calendar redraws, the status label shows the schedule name and the remaining vacation days, but the code then sets the label's text a second time to the same content. This does nothing useful and makes the refresh routine harder to read. The label should be set once, showing the same text as now.

At the end of this routine, the code invalidates `_pkalendar` so the calendar redraws. It then sets `_lstatus` to the schedule name from `_getnazevharmonogramu`, followed by the vacation balance. That balance is `_pocetdnudovolene` minus `_getplandovolena` for today's day and month, declined with `_sklonovani` using "den". Right after, the label text is read back, prefixed with an empty string and written again. The result is the same text. It costs an extra layout pass, and it looks as if it should do something it doesn't.

I drop that second assignment and keep the first one as the only write. The only chance of a difference is a behavior of `BA.ObjectToCharSequence` that changes styling, and with plain strings that is probably not the case. A check should confirm the label still shows the name and a correctly declined balance after the calendar updates.